The shared composable helpers class, UiHelpers, sits in a package named app.ui2. Every other UI package lives under app.ui, including app.ui.reorder, so the odd "ui2" name reads like a leftover and makes the helpers harder to find. UiHelpers should live in app.ui, and every call site and import should point there. Behaviour must not change.

DelegatingComposable is a small switch-based lambda. Its cases each forward the two stored fields, first and second, plus the composer to one helper: LabeledValue, PackageListScreen, InfoDialog or AddPackageDialog. The flags come from l0.d_2.U, with 1 for the first two cases and 7 for the other two, and the incoming changed value is ignored. Every one of these calls is fully qualified as app.ui2.UiHelpers. Once the class moves to app.ui, the only edit here is the qualifier.

The casts, the flag constants and the o5.w_2.a return value all stay as they are. I'm doing the move as a plain package rename rather than leaving a forwarding class in app.ui2. A shim would keep the same confusing name around, and the callers I know of are all inside this project. The same switch has to happen wherever UiHelpers is referenced. That covers the fully qualified calls in ContentWrapper, ContentLambda, AppSheetContent, ItemOffsetCalculator and SettingsContent2, and the imports in app.ui.reorder and the app.settings classes. Further references probably exist, so I'll search for any remaining "app.ui2" text, including reflection strings, and confirm the old package ends up empty. A build that compiles with no stale references, plus a smoke check that the dialogs and package list still render, is enough to pin this down.